When a user shares a news item with images and presses back while the images are still downloading, the share chooser can still open afterwards, or the app can misbehave, because the download finishes after the screen is gone. Leaving the screen should quietly drop the pending share.

Right now the onSuccess callback in NewsDetailFragment cancels the progress dialog and then goes on to list the download folder and build the share intent. It does this even when the user has already backed out of the detail. The callback outlives the fragment, so it probably ends up starting a chooser from a detached fragment. The cause is that nothing checks, once the download completes, whether the fragment is still attached. The simplest fix is to keep cancelling pd first so the dialog never lingers, then return early when getActivity() is null. I prefer this to trying to cancel the download task on back press, because the callback is the single place where both paths end up. NewsphotoFragment uses the same callback pattern and needs the same guard.

The test opens a news row, starts a share with images, and captures the progress dialog. It presses back before the images arrive, waits until that dialog stops showing, and then asserts that no activity was started.